In BillingLib's onPrepareOptionsMenu, the local boolean holding the superclass call's return value is named `changed`. That name implies it tracks whether the loop modified the menu, which it does not. A clearer name would keep later readers from misreading the method.

Right now onPrepareOptionsMenu stores the boolean returned by the superclass call in a local called `changed`. It then walks `menuItemSkus` and looks each id up with `menu.findItem`, logging a warning when an item is missing. At the end it returns that local. The loop never writes to the variable, so `changed` suggests a dirty flag that doesn't exist. Someone could easily "fix" it by setting it inside the loop and change the return value without meaning to. Renaming it to `result` says plainly that it is just the value being passed back.

This is a rename only. The variable is declared and used inside this one method, so nothing else needs to change, and behaviour stays the same. The superclass call is `onCreateOptionsMenu` rather than `onPrepareOptionsMenu`, which probably deserves its own look, but I'm not touching it here. No new test is needed beyond confirming the method still compiles and returns the same value.